The splash screen code is harder to read than it should be. The click handler names its parameter `it`, as if it were a lambda, and the comment in `finishSplash` says the method applies a config. It does not do that. The names and comments should say what the code really does, and behaviour should not change.

Right now `handleClick` takes a normal named parameter called `it` and switches on `it.id`. It is called from `.setClickAction { handleClick(it) }`. Inside a regular function, `it` reads like the implicit lambda argument, so a reader thinks they are in lambda scope. A plain descriptive name such as `clicked` fixes that. The rename stays inside the function, so the caller stays as it is and the `splashPrivacy2` branch still calls `LegalPages.openEula`. The comment in `finishSplash` explains the `view?.` null check. It says a missing view skips the animation but "still applies the config". As far as I can tell from the rest of the method, what still happens is the start of MainActivity and then the activity finishing. I'll correct the comment to say that.

This belongs to a wider cleanup in the project where unclear names and wrong comments get fixed in the same way. Nothing here changes logic. A test should still confirm that tapping `splashPrivacy2` opens the EULA. It should also confirm that `finishSplash` with no view skips `cancelAnimation` but still moves on and finishes.